The contact-broker flow reads the send request's listing ID, message and user contact details by reaching straight into its fields. The request model now exposes these values only through accessors, so this controller no longer builds against it. Messages to a broker, whether the user is logged in or not, must keep carrying the same data.

Today `sendForNotLoggedIn` copies `request.listingId`, `request.message` and the nested `request.user` email, phone, first name and last name into a `CreateUnauthorizedRequest`. `sendForLoggedIn` copies only the listing ID and message into a `CreateAuthorizedRequest`. Both read public fields. The `ContactBrokerSendRequest` model and its user object probably now keep those values private behind getters, so every direct field read here breaks. I could make the fields public again. The other call sites being adjusted in the project go the other way, though: `SearchSortController.getInstance()` and `UIUtils.isTablet()` replace property-style access. So I'll keep the model encapsulated and switch this controller to `getListingId()`, `getMessage()`, `getUser()` and the user's `getEmail()`, `getPhone()`, `getFirstName()` and `getLastName()`.

Behaviour should stay identical. The not-logged-in path still dereferences the user object without a null check, exactly as the field access did. Any other places in the project that still read these fields directly need a look too. A test should pin down that the unauthorized request receives all six values from the send request, and that the authorized request receives the listing ID and message, each unchanged.